The SDK currently uses helper types whose names carry an unexplained "2" suffix: a JSON utility, a two-value pair tuple and a result-code enum. Public-facing methods such as `PersistenceHelper.syncQrCodeRule` and `AuthManager.saveSdkAuth` expose the suffixed pair type in their signatures. This is confusing for callers and maintainers, and it makes the API look provisional. I want the whole SDK to use the plain names `JsonUtil`, `Pair` and `ResultCode` consistently. Behaviour, return values and messages must stay exactly as they are today.

In `PersistenceHelper`, JSON serialization goes through `JsonUtil2.toJson`. It runs when an `AccessTokenResult` or `RefreshResult` is loaded into the caches, and again in the persist loops. `syncQrCodeRule` returns a `Pair2<Boolean, String>` carrying a success flag and a bracketed diagnostic message such as "[syncQrCodeRule] ruleResult is null" or "[syncQrCodeRule] success!". The same suffixed types show up elsewhere. `SdkUtils` uses `Pair2` for `keyPairCreator` and `createKeyPair`, and it references `ResultCode2` for `SESSIONAUTH_FAIL` and `PARAMETER_ERROR`. `AuthManager` returns `Pair2` from `saveSdkAuth` and `checkNeedSynchronizeQrCodeRule`. `BaseQrRule` looks up `ResultCode2.fromKey("SESSION_AUTH_THROWABLE_ERROR")`.

The need is naming and consistency, not a functional bug. It is unclear why these types carry a "2". Because `Pair2` appears in public method signatures, every caller has to import and spell the odd name. I want one canonical set, `JsonUtil`, `Pair` and `ResultCode`, referenced everywhere. I need to confirm that those plain-named classes offer the same members the call sites rely on: a static `toJson(Object)`, a two-argument generic `Pair` constructor, and `ResultCode` with `getCode`, `getMessage`, `fromKey` and the constants used.

I'm changing the references directly rather than adding aliases or subclasses that bridge old and new names. Keeping both alive would preserve exactly the duplication this work is meant to remove, and callers would keep drifting between them. A mechanical, SDK-wide switch of imports and usages is easy to review because each touched line differs only by the type name. I'll leave local variable names like `resultCode2` in `BaseQrRule` alone for now. They are harmless and out of scope.

The subtle point in `PersistenceHelper` is the snapshot comparison. `serializedCache` holds the JSON produced when an entry is loaded. The persist loops re-serialize each node and skip the storage write when `CheckUtil.isEqual(data, serializedCache.get(key))` holds. If some call sites used one serializer and others a different one, with even slightly different output, the equality check would fail, and every persist would rewrite storage unnecessarily. So the loading path and both persist loops have to switch together, and `JsonUtil.toJson` must produce the same output as before. I should probably also check whether anything persisted on disk is compared against freshly serialized JSON. As far as this class goes, the snapshot cache is in-memory and rebuilt on load.

Other call sites have to move at the same time, or the build breaks. That includes `SdkUtils`, `AuthManager` and `BaseQrRule`, plus any remaining importers of the suffixed types across the SDK, which I still need to search for. Any consumer code calling `syncQrCodeRule`, `saveSdkAuth` or `checkNeedSynchronizeQrCodeRule` and holding the result in a `Pair2` variable will need its declared type updated. Reading fields off the pair should keep working, assuming `Pair` exposes the same accessors, which I need to verify. The raw `Pair` return type of `createKeyPair` stays raw, as before.

Tests should pin down that nothing observable changes. For `syncQrCodeRule`, each early-return path should still yield `false` with its exact message. That covers a null `ruleResult`, a missing auth record, an empty cert or rule list, a null `_CertInfo` or `_RuleInfo`, and a mismatched `ServiceScope`. The matching-scope path should yield `true` with "[syncQrCodeRule] success!". For persistence, a test should load an auth entry, persist without modifying it, and assert that no storage write happens. Then it should modify the entry and assert that exactly one write occurs. That confirms the serializer is consistent across load and persist.